The D2D POI tests each wrap sign-in in a private helper that also waits until the service with ServiceID 9 shows up in the device service store. Other test classes just call the shared sign-in. The extra wait couples these tests to how the service list is stored and makes them look as if they need special setup. The D2D POI tests should use the plain shared sign-in like the rest of the suite, with no private wait on service storage.

Right now D2DPoiTest has a private signInWithServices helper. It calls signIn() from AppTestSupport, then polls with waitUntil until AppSession.getDeviceRealmDB("APPService.realm") holds a ServiceDTO whose ServiceID equals 9. Both tests use it: the map-accuracy test that builds PoiMapActvity, and the vehicles-and-POIs listing test that launches D2DPoiActivity with ServiceID 9. Because of this helper the test file imports AppSession and ServiceDTO and reaches straight into the Realm service store.

I want both tests to call signIn() directly and to drop the helper and those two imports. I could instead move the service wait into AppTestSupport, but that would push a D2D-specific condition onto every test class. My reason for the change is that a test should not know which Realm file holds services or which ID it is polling for. I expect the shared signIn() already waits long enough for services to load. That is an inference, so before I rely on it I need to check that signIn() in AppTestSupport returns only after the service data is in place.

The risk is timing. If services arrive later than signIn() returns, the accuracy test could read a default or missing accuracy setting, and the listing test's first-row click could hit an empty list. The tests themselves should keep pinning down the same behaviour as before. A fix within the service's accuracy must be taken and returned with the remark. Vehicles and POIs must be listed with the saved ones marked. Both need to pass reliably without the extra wait.